The launcher's service holder hands out the app settings through a getter named `getCallback`, backed by an abstract `obtainCallback`. It returns an `AppSettings`, not a callback, so the name misleads readers at every call site. The accessor and its provider hook should be named for what they return.

Right now `AppProvider.getCallback()` returns `AppSettings`. It is the one static getter that tolerates a missing instance: it returns null instead of throwing when `getInstance()` is null. Subclasses like `LauncherProvider` implement `obtainCallback()` to return the settings singleton. Callers in the lock flow, popup placement, wallpaper darkness check and layout detection all read settings through this name, which makes the code confusing. I'm doing a pure rename to `getSettings`/`obtainSettings`, not adding an alias and deprecating the old name. The abstract method has to change in step with its overrides anyway, and a shim would keep the misleading name alive.

The behaviour stays identical, including the null-tolerant check. The class comment naming the exception must change too. Every override and call site has to move with it, and some of those files probably still need a look. Compiling is the real test. A small check could confirm `getSettings()` returns null before `setInstance` runs.